Several tests that bring up host handling repeat the same two steps. They switch LogonController into its threaded loop mode and then poll a condition with a hand-picked 5000 ms timeout. The push-message tests and the cloud-sync tests both do this. The boilerplate is easy to get wrong, and it ties each test to LogonController internals. Tests should be able to ask for hosts to be reloaded and wait until an expected state holds, in one clear step.

Right now each test calls LogonController.getInstance().setThreadLoopType(1) and then waitFor(condition, 5000). In PushMessageJobsTest the sequence is setThreadLoopType(1), startUp(), then a wait until JPushInterface has the PID tag and push is running or stopped. In CloudSyncJobsTest the wait is on the host list size, or on the host being gone after delete. The loop-type switch is what drives the host reload. Tests set it and then guess at a timeout.

I'll move both steps behind one helper, AppHost.reloadHosts(condition). It triggers the reload and blocks until the condition holds. Whether it keeps the 5000 ms bound or chooses its own, I still need to check. In the push tests I'm also dropping the explicit setThreadLoopType(1) before startUp(). That assumes reloadHosts does the equivalent after startUp() and that nothing in startUp depends on the loop type being set beforehand, so I need to confirm that ordering. The helper probably also belongs in other tests that use the same pattern, which is worth searching for. The tests should still pin down the real outcomes. An opened alarm notification starts the alarm activity when push is on. openAlarmNotification returns false and no activity starts when alarm_push is 0. A local P2P host appears in, and is removed from, getAllHostList.